The shared engine fields have names that say the wrong thing, and that makes the script and game-state code hard to follow. The game-phase value on GameScreen is called offsetX, though it holds the current state (2, 4, -1 and so on). Engine keeps the selected NPC in a field named soundSystem and the main canvas in one named fontStore. Screen dimensions are named fps and frameCounter. The tile map is called inputState, and the NPC manager is called resources. I want every one of these renamed to describe what it holds, with no change in behaviour.

In this handler, several script actions set GameScreen.offsetX to 4 or 2 and then act through Engine statics. Case 1 looks up an NPC by id, stores it in Engine.soundSystem and moves the cursor to its position. Cases 3 to 7 call readPendingMessage, readPendingCode, readMessageFlag and showHint on Engine.fontStore. None of these names fit. offsetX is really the game state, which MainCanvas compares against 4 for cursor wrapping and TileMap compares against 2 for NPC hit checks. soundSystem is the currently selected Npc, and fontStore is the MainCanvas instance. Comments carry the wrong names too, which spreads the confusion.

I am renaming the fields themselves rather than adding accessors or well-named aliases. An alias would leave two names for one static, and readers would still run into the old ones. The new names are state, currentNpc and mainCanvas, with tileMap, npcManager, screenWidth and screenHeight for the other Engine fields. Because these are public statics used widely, every reference must move together. That covers MainCanvas (cursor wrap bounds, state assignments, startGame), TileMap (setClip, handleKey, the collision check), Npc (collision, okAnim, render offset) and the tests. Comments that mention the old names need updating as well. While I am in MainCanvas, the config and dialog panels also read better as softKeyPanel and trailPanel.

Values and control flow must stay exactly as they are: the same numbers assigned to state in each case, and the same fall-through from case 7 into default after suspend. Any remaining reference to an old name would fail to compile, so a clean build is the main check. The existing RulesTest should then pass unchanged apart from the names. Its NPC slide positions and move counts, and its rule that startWinPhase leaves state at 2 or moves it to 5, pin down that behaviour did not shift.